The customer display shows a cart's subtotal and total but never its discount. When a cashier applies a discount, the display keeps showing the undiscounted amounts. Customers should see the discount line and the discounted total, both from the cart screen and from the home screen.

In CartTotalObserver, the observer works out the cart total and pushes only that total to the order-edit view model's dataSource through setTotalPrice. The customer display reads that data source, so it never learns about the discount. Its discount line probably stays at a zero value, and the discount's name is lost. I will wrap the update in a run block on dataSource. It will set the total and also call setDiscount. That call takes a DiscountRdb built from the title shown in binding.titleText and from discountValue, or null when there is no discount. Passing null is the important edge case: removing the discount in the cart has to clear the display back to no discount.

The home screen also has to send the discount, because a discount tile can be tapped before the cart is opened. I plan a matching handler there that computes percent or amount discounts itself. A test should cover three things. First, a 10% discount on 30.000 shows as -3.000 with a total of 27.000. Second, the cart opened afterwards shows 27.000. Third, removing the discount in the cart resets the display.